Screen orientation is read through ScreenHelper and compared against the ScreenOrientation enum, while other device queries already go through DeviceUtils. Image loading, and the other places that pick a portrait or landscape variant, should use the same device-utility entry point, keeping the helper set consistent.

Right now ImageLoader splits a comma-separated path. When there are two or more entries, it takes the first in portrait and the second in anything else, and it ignores entries past the second. The orientation comes from ScreenHelper.getOrientation() and is compared to ScreenOrientation.Portrait. I want this to use DeviceUtils.getOrientation() and the new Orientation enum with Portrait and Landscape. DeviceUtils is already where the project asks for things like tablet status and app version. The selection rule itself stays the same.

I am renaming and not wrapping the old helper, because a second path to the same answer invites drift. DensitySuffixes also compares against Landscape and needs the same switch. Any remaining ScreenHelper or ScreenOrientation imports still need a look. A test should check that "a.png,b.png" resolves to a.png in portrait and b.png in landscape, and that a single-entry path is left alone.